Calling openKeybord sometimes leaves the soft keyboard closed instead of showing it. This happens when the explicit show request already opened the keyboard and the follow-up toggle then closes it again. Opening the keyboard should reliably leave it visible, whatever state it was in before.

Right now openKeybord calls imm.showSoftInput(edit, SHOW_FORCED) and then always calls toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). The toggle flips the current state. So if showSoftInput succeeds, the toggle can undo it, and whether the keyboard ends up showing depends on timing and prior state. The existing comment already describes this dependency. I want the toggle only as a fallback. Since showSoftInput returns a boolean, I can call toggleSoftInput only when it returns false. The other option is to drop the toggle entirely, but that probably loses the case where the view is not yet focused or attached and showSoftInput refuses. Keeping it as a conditional fallback preserves that path.

I'll update the comment to say the toggle runs only when showSoftInput did not open the keyboard. Nothing else in the method changes. One edge case remains: if showSoftInput returns false while the keyboard is already open, the toggle could still hide it. A test should pin down that after openKeybord on a focused EditText the keyboard is visible, and that calling it twice does not close it.